The standalone vote view that an integrator hands to the player does nothing visible today. It only keeps the last published group, so a vote sent into the room never shows and cannot be answered or submitted. A result that is published never shows either. The view should draw the published vote the same way the live screen's vote panel draws it: the subject, each question with its answers, and a submit button that sends through the player and shows the submit's answer. When the result is published, it should show the vote's totals. Apps that embed only the player need this to take part in votes.

In VoteReceiverHolder, onVotePublish turns the group into JSON through VoteImpl.toJson, sets the subject as the title, clears llContent and loops over the "questions" array, calling addQuestion for each entry. onVotePublishResult does the same kind of loop but builds a text per question instead. That text is a numbered subject line followed by one line per answer, giving the answer's text, a colon and its "total", and it goes into a TextView added to llContent. Both loops are inline and write only into the holder's own container.

GSVoteView has to draw the same thing. I don't want to copy the question-building code into it, because the two would drift apart. So I move each loop into a public static method that takes a target ViewGroup plus the JSON (and the group for the questions): addQuestions(parent, group, json) and addResult(parent, json). In addResult the TextView has to be made from parent.getContext() rather than the holder's getContext(), since the parent may be any view. The holder then calls these with llContent, and its title, error and button handling is left as it is. The other option is to make GSVoteView host a whole VoteReceiverHolder, but that brings the holder's layout resources and show/hide logic along, which the plain view doesn't want. addQuestion is already static and takes a parent, so pulling out the loops is the smallest step.

The null checks carry over as they are. A missing "questions" or "answers" array yields nothing, and a missing "total" reads as 0 through optInt. Both helpers add views without clearing first, so the callers still call removeAllViews themselves, as the holder does. GSVoteView turns into a vertical LinearLayout and posts its work to the main looper, because the listener callbacks probably arrive off the UI thread. It adds the subject, then the questions, then a submit button, then a text for the submit's answer.

A test should use a GSVoteView set on the player. It publishes a vote and checks that the subject is the first child. It clicks submit with nothing chosen and expects the "Choose an answer" message. It then checks a radio and submits, and expects the sent group to carry "selected":true. Finally it publishes the result and expects a line such as "There: 3".